When the address-picker map opens on a saved location, the zoom level loses its fractional part, so a saved 14.7 shows as 14. The map should restore exactly the zoom level it was given, fractional part included, so users see the same view they left.

Right now the callback that places the draggable marker calls setCenter with (int) zoom. setCenter's signature takes an int, which it hands to MapStatus.Builder().zoom(i). The cast is where the precision goes: anything between two integer levels snaps down, and the existing comments even admit it. MapStatus.Builder.zoom accepts a float, so the int parameter serves no purpose. I'll change setCenter's third parameter to float, pass zoom straight through, and delete the two comments that describe the truncation.

Rounding instead of truncating would still lose the fraction, so it isn't worth considering. Whatever else calls setCenter with an int literal will still compile because int widens to float, but I should check other call sites anyway. Values outside the map's allowed zoom range are probably clamped by the SDK, as before. A test should confirm that a zoom of 14.7 reaches the built MapStatus as 14.7 and not 14.